Loading a track, or pre-caching one, seems to leave worker threads running after the load is done, so repeated loads pile up idle threads for the life of the app. Separately, when the server refuses a request for an achievement test or a practice resource, the caller does not get a failure. Track loading should clean up after itself, and refused requests should surface as errors callers can handle.

getTrack and preCacheTrack in DataHelper probably each build their own executor for the fetch and caching work and never shut it down. A default executor names its threads "pool-N-thread-M", and those threads outlive the call. The fix I want is to run that work on something shared and bounded, or to shut the executor down once the work completes, so nothing is left behind. A pool that is merely cached per call would still leak. The test counts live threads whose names start with "pool-" before and after three rounds of getTrack plus preCacheTrack for track "101". It waits until the count is back at or below the starting value, because threads may take a moment to exit.

For the refusal, getAchievementTestRx and getPracticeResourceRx probably swallow a failed response or never emit, where they should call onError. Both should fail the Single, as getTrackRx already does for "999". The test asks for track "999" with resource "r999-1", and for "p999", and asserts that await() gives a failure. Other callers of these Singles still need a look to make sure they handle the error path.